A new preview screen is being added to the app. As things stand, the activity Dagger component has no way to inject that screen, so its presenter is never supplied. The screen needs to get its presenter through the same component as every other activity.

The ActivityComponent interface declares one inject method for each activity, for example OrderDetailActivity, PlayGameActivity and ProductDetailActivity. The generated DaggerActivityComponent fills in PlayGameActivity's with a MembersInjector that delegates to BaseActivity's injector for the matching presenter type. PreviewActivity has no entry here. If it calls the component, the call cannot resolve, and without an injection its BaseActivity presenter field stays empty.

The plan is to import PreviewActivity and declare inject(PreviewActivity) next to the others in alphabetical order. I am not building a separate component or injecting the presenter by hand, because that would break the pattern every other screen uses. The generated component then needs a QiniuPresenter provider built from retrofitHelperProvider and a delegating injector. QiniuPresenter must be injectable, and PreviewActivity must probably extend BaseActivity<QiniuPresenter> and call inject. A test should check that the activity's presenter is non-null once injection has run.